The quote list adapter has fallen out of step with the text-painting helper and the list view, whose members it uses have been renamed. It needs to use the current names so it builds again. The quote list must look as before: titles trimmed to their available width, and the selected row on #333333 while every other row stays on #1a1a1a.

The adapter creates a CanvasPainter and sets its text size from item.textSize through MainConfig.toPixels. It then cuts one character at a time off the title while the measured width is above maxWidth. The length check ends the loop at an empty string even when maxWidth is zero or below. Later it compares position with the list view's selected-row field to pick #333333 or #1a1a1a. The painter's size setter is now swapTextSize, its width measure is textWidth, and the list view's field is targetPosition. I'll point these three call sites at the new names and leave the loop condition, the colours and the redraw-only behaviour as they are. Adding shims under the old names would only hide the rename.

The name swapTextSize hints that it may return or restore the earlier size. I still need to check that it applies the size before textWidth measures, or the trimming will measure at the wrong size. I should also look for other old-name callers in this class; ViewGroupBase already makes the same painter switch. A test should check that a long title is cut to fit, that warpLine is set, that a zero width gives an empty title, and that only the row at targetPosition gets #333333.